On the withdrawal confirmation screen, tapping Submit does not send anything. The screen reads the email code and the Google Authenticator code and then drops them, so the withdrawal is never confirmed. The fragment also no longer lines up with the view binding type and names that the observers driving it now use: `WithdrawConfirmBinding`, `txtUsername` and `btnSendEmail`. Submit should pass both codes to the view model so the withdrawal is actually confirmed. The fragment should build against the current binding and view model, and it should be readable enough to maintain.

Today the click handler's submit branch calls an unclearly named navigation helper. It then fetches both `EditText` fields, calls `ErrorUtils.textOf` on each one and discards the results. Nothing reaches `WithdrawConfirmViewModel`, so no confirm request is ever made. The rest of the fragment relies on helpers whose purpose is unclear: `b_2.e` for view lookup, `r0_2.d`/`r0_2.c` for the view-model lazy and owner, `kg.o_2.K` and `kg.k_2.B` for string work. It also reads LiveData through bare fields with `.f(...)`. It stores a `FragmentWithdrawConfirmBinding`, while `ObserverDispatcher` and `ResultObserver` read `withdrawConfirmFragment.binding` as a `WithdrawConfirmBinding` and write to `txtUsername` and `btnSendEmail`. Those types have to agree.

The core fix is one call: `getViewModel().confirmWithdraw(ErrorUtils.textOf(googleCode), ErrorUtils.textOf(emailCode))`, Google code first and email code second. That argument order needs checking against the view model's signature, because two `String` parameters will compile whichever way round they go. While I'm in this branch, I'll replace the opaque navigation call with `FragmentKt.findNavController(this).navigateUp()` so the intent is visible.

For the rest, I'd rather use the standard library calls directly than keep thin wrappers whose meaning I have to guess. That means `ViewBindings.findChildViewById` for each view and `FragmentViewModelLazyKt.createViewModelLazy` typed as `ViewModelLazy`. It also means `Reflection.getOrCreateKotlinClass`, and reading `ownerLazy.getValue()` cast to `ViewModelStoreOwner` for the store, extras and factory providers. The null-arguments message becomes a plain `StringBuilder` append chain, with the same "Fragment … has null arguments" text. The `ViewModelStoreHelper` import and the `e.b_2` import go away. The nested `if` chain in `onViewCreated` keeps its shape. `missingId` still tracks the first absent view, and the binding is still built from the same eight views.

The string handling needs care. `kg.o_2.K(text, marker, DEFAULT_INDEX, false, 6)` has a trailing 6 whose role is unclear. I read it as an ordinary forward search from index 0 without ignoring case, so `StringsKt.indexOf(text, marker, DEFAULT_INDEX, false)` should probably behave the same. The amount cleanup becomes `amount.replace(",", "")`. Java's `String.replace` removes every comma, which is what `BigDecimal` needs for grouped amounts like "1,250,000". Bolding still offsets each start by 5 after "مقدار" and "مقصد" and ends at "و به مقصد" and "توسط". It depends on the localized `withdraw_confirm_text` containing those markers. I'll keep it as it is, but that dependency is worth knowing about.

Other code has to follow. The view model probably needs to expose `getStoredValue()`, `getCountdownSeconds()`, `getConfirmResult()` and `confirmWithdraw(String, String)`. `ErrorUtils` needs `getClipboardText` and `setBoldSpan` in place of the older clipboard and highlight helpers. Both still need a look to confirm the names and signatures match. The observers already target `WithdrawConfirmBinding`, so once the fragment's field type changes they line up.

A test should pin down several things. Pressing Submit calls `confirmWithdraw` exactly once, with the Google field's text as the first argument and the email field's text as the second. The paste button puts the clipboard text into `edtGoogleCode`. An amount argument containing commas produces the formatted message without throwing. The TMN coin is shown as "تومان" while other coins show their own symbol. The amount and destination spans in `txtMessage` land between the expected markers. Finally, the countdown observer updates `btnSendEmail` and the stored-value observer updates `txtUsername` through the shared binding.